The Pair and Marble tests each repeat the same block that presses OK in name entry and checks that the score was stored and that game's score table is shown. It should be one shared check that any game's test can call, so the copies stop drifting apart.

Right now PairTest and MarbleTest each press LEFT_SOFT after name entry. Each then asserts that cTreeInOne.mode is 5 and that iSetGame matches its game (2 for Pair, 1 for Marble). Each scans cSaveLoad.scoreName and SavesLoads.Score over a hard-coded 10 slots, looking for the name "A" with the expected score. The only differences are the game index and the score; both use the name "A". The Phone test helper already wraps key presses, so the natural place for this is a method on Phone that takes the game index, the name and the score. The tests then call it in one line.

While moving it I replace the magic 5 with Defines.MODE_3IN1_SCORE and the loop bound 10 with SavesLoads.SCORE_USERS. That way the check follows the real table size instead of a guessed one. The JUnit asserts become static imports in Phone. The helper must still require an entry where both the name and the score match in the same slot, not each one separately. The tests keep their earlier assertions about mode 6 before pressing OK.